The widget tests start MainActivity by calling Robolectric's activity builder directly, while the rest of the suite has its own shared way of starting the activity. This means the widget tests may skip whatever setup the shared path provides, and they can drift from how the other tests run. They should start the activity the same way the other MainActivity tests do, so their results match the rest of the suite.

There are two places in DCWidgetTest that build MainActivity themselves through Robolectric.buildActivity(...).setup(). One is bridgeNotesAndWidgetDataRedrawPlacedWidgets, which only needs an activity so it can create a Bridge. The other is the click-through test, which passes the intent from getNextStartedActivity() and then checks the JS sent to the page via MainActivityTest.js. The file already relies on MainActivityTest helpers such as idle() and js(), so those tests probably set up their activity through a shared start(Intent) helper that returns an ActivityController<MainActivity>. I plan to use that helper in both places, passing null in the Bridge case and the captured intent in the deep-link case. I'm not adding more builder options locally, because that would copy whatever the helper does and let the two drift apart. I still need to check that start accepts a null intent and that it returns a controller that has already gone through setup.

Once both calls are gone, the Robolectric import has no remaining use, so it should be removed. The other imports stay as they are. The assertions don't change. In particular, the 2500 ms idle followed by the exact __dlNotify string should still pass when the activity is started through the shared path. If it does, that shows the helper keeps the launch intent intact.